A CLM agent who has forgotten their password cannot get back in from the login screen. The flow is supposed to go from "forgot password" to the security question, then to a form for a new password, and then back to login with that password. Today the reset form does not reliably take what the agent types: the confirm field is not stored as the confirmation. The screen is also wired to a different component and fragment than the rest of the shared credential flow. The whole journey should work end to end and be covered by a test, so it does not quietly break again.

The login tests walk from the splash screen to the number entry screen through `loginWithNumber`. Before each run it clears the process-wide login holders, `LoginComponentHolder` and `LoginModuleComponentInitializer`, by reflection, because they keep the graph of whichever test built them first. Nothing exercises the CLM forgot-password path. The existing password tests stop at the login fragment, either tapping `progressContainer` or checking the next started activity.

While tracing that path I find several faults. In the reset form's binding, the inverse listener for `firstEditText` writes into `viewModel.password` through an unclearly named `m` call. The listener for `secondEditText` writes into `viewModel.errorMessage`, so the confirmation never reaches the confirmation field. Both should set `userNewPassword` and `userConfirmPassword` on the view model. The included loader binding is attached by poking an opaque field instead of going through `setContainedBinding`, so its lifecycle is probably not tied to the parent. The change-callback override also has an unclear name and should be `onFieldChange`. `ForgotClmPasswordFragment` injects itself from `SoldeMexComponentInitializer`, while the rest of the credential module builds from `LibComponentHolder`, so it likely gets a different graph. `ForgotClmPasswordLoginActivity` also hosts a login-module copy, `ForgotLoginClmPasswordFragment`, instead of the shared fragment.

I'd rather point the activity at the shared `ForgotClmPasswordFragment` and fix that fragment and its binding than patch the login-module duplicate. Keeping two forms alive would let them drift apart again. With the activity hosting the shared fragment, the injection has to come from `LibComponentHolder.getLibComponent()`, matching the graph the question and credential modules use.

That leads to the test-side change. `LibComponentHolder` and the question module's `DaggerLibComponentHolder` are process-wide like the login holders, each holding a static `daggerLibComponent`. If they are not cleared in `loginWithNumber`, a later test would reuse an earlier test's session. So I'll add both to the reflective reset list and update the comment to say that the credential-settings and question modules are reset too. Other tests in the class call the same helper, so the reset applies to them all.

In the new test the agent, on number 713000303, taps `titleText` on the password fragment. That should start `VerifyQuestionAnswerActivity`, which I build from the captured intent. Its questions sit in a RecyclerView that has no children under Robolectric until it is measured and laid out. I'll measure it exactly at 480 by 800 and lay it out before fetching the first item's binding. I enter the answer "nakuru", which I assume the test backend accepts for this agent, and tap `verifyButton`. That should start `ForgotClmPasswordLoginActivity`. There I set both fields to "5937" and click `fragmentContainer`. The activity should finish. Then the original login screen takes "5937" and moves on to `SetUpUserProfileActivity`, the same destination the other login test checks.

The test pins down each hop by activity name through `AppStart.activityName`, plus `isFinishing` on the reset screen. The last assertion matters most: it only passes if the typed password actually reached `userNewPassword` and the backend stored it. The idle counts follow the pattern the other tests use. Other binding code that still uses the old opaque names, and anything else that references the login-module duplicate fragment, still needs a look.